The view interface that the learning material type fragment implements and the presenter depends on is called LearningMaterialsPresenter2. That name suggests it is a presenter, which misleads anyone reading the MVP wiring. Give it a name that says it is the view for this screen.

LearningMaterialTypePresenter extends BasePresenter with the model type LearningMaterialTypeContract and the view type LearningMaterialsPresenter2. Its constructor takes a LearningMaterialsPresenter2 rootView. That interface declares nothing beyond IView and exists only as a distinct type. So the mismatch is purely in naming: readers see a "presenter" passed where a view belongs. Adding a separate view interface and keeping the old one would leave two names for the same thing. I'd rather rename the type itself to LearningMaterialTypeView, which follows the Contract/View pairing the module already uses.

Behaviour doesn't change. Every reference has to follow the rename or the build breaks. That covers the presenter's generic argument and constructor, the fragment's implements clause, the component builder's setView and its doc comment, the presenter factory's providers, create and newInstance, and the Dagger component's field, constructor and initialize. The test that matters is that the module compiles and the fragment still injects its presenter with itself as the view.